The reports screen misbehaves around its tabbed pages. The pager's pages are attached to the wrong fragment manager, so they are not tied to the reports screen's own lifecycle. Asking to jump to the "manager" tab before the tabs have loaded crashes. A late error toast can also crash once the screen has gone. Opening, closing and deep-linking into reports should work without crashing.

Right now setupTabs builds the ReportPagerAdapter with requireFragmentManager(), which is the manager of the parent. Fragments nested in a pager belong in getChildFragmentManager(). With the parent's manager the pages are probably kept or restored apart from this fragment's own lifecycle. I'll switch to the child manager. The two tests that locate the overview and order-management pages by walking requireFragmentManager().getFragments() then have to walk getChildFragmentManager() instead. There are two more crash paths. When the route is "manager", the code calls pagerAdapter.getCount() even though pagerAdapter is only assigned in setupTabs, so it can be null. The callback's b() hands getContext() to Toast even after the fragment has detached.

For the early "manager" case I won't reorder the setup. I'll store Integer.MAX_VALUE in savedPosition and rely on ViewPager clamping setCurrentItem to the last page once setupTabs applies it. I still need to confirm that setupTabs really applies savedPosition that way. For the toast, an early return when getContext() is null is enough. The tests should check that a "manager" route arriving before the tabs exist ends up on the last tab, and that the pages can be found through the child fragment manager.